The settings screen mixes two preference libraries. It is a plain framework Activity hosting a framework PreferenceFragment, but its summary-binding code and the shared summary listener are written against the AndroidX Preference class using unclear names like c_2, a, b and g. The two don't fit together. The settings screen should use one consistent framework preference API, so summaries bind and update reliably.

Today SettingsActivity declares SUMMARY_LISTENER as an AndroidX Preference.c_2. The binding code registers it with preference.a, gets the context from preference.b and the key from preference.g, then calls the listener's a method once with the stored value. That value is read from the package's "_preferences" file, and a missing key gives "Help". The fragment, though, is android.preference.PreferenceFragment, whose preferences are probably framework android.preference.Preference objects, so the AndroidX types don't match what the fragment hands back. Pulling in AndroidX PreferenceFragmentCompat would mean rebuilding the activity around AppCompat. The screen is already framework-based, so I'll go the other way and move everything to android.preference. The listener becomes Preference.OnPreferenceChangeListener, and the calls become setOnPreferenceChangeListener, getContext, getKey and onPreferenceChange. The register-then-invoke-once order and the "Help" default stay as they are.

PreferenceSummaryListener in c.b.a.a has to move with it. It will implement the framework interface and use ListPreference.findIndexOfValue, getEntries and setSummary, keeping its rules: a negative index gives a null summary, non-list preferences show the raw string, and it always returns true. The test imports move to the framework classes. Framework dialogs and list clicks probably post work to the main looper, so the test should idle the looper after each click. Tests should check the initial summary, that choosing a dialog item stores "OK" under "signal", and the summary rules for list and plain preferences.